The settings tests have no coverage for turning on a scheduled reminder when notification permission has not been granted. If the user refused notifications before, the app should first explain why it needs the permission, then ask again, and if the user grants it, the reminder they switched on should actually be saved. Today nothing checks this path end to end, so a regression could silently lose the user's choice after the permission prompt. I want a test that walks through the explanation dialog, the permission request and the grant, and confirms the reminder ends up stored as on.

The existing tests reach the scheduled reminders screen through the account menu and flip switches with the `toggle` helper. That helper collects switch semantics nodes from the activity's root once, asserts there are exactly three, and invokes the onClick action of the one at the given index. Nothing currently covers the case where notifications are not granted and a rationale applies. I have to set that state up myself: Robolectric's shadow package manager can report `shouldShowRequestPermissionRationale` as true for `POST_NOTIFICATIONS`.

The new test launches home, waits for the empty-state title, opens the settings entry from the account menu, waits for the trash title, and clicks into scheduled reminders. Toggling index 1 should bring up a dialog rather than store anything. I read the latest dialog through `ShadowDialog` and collect its Compose texts. The assertion is that it shows exactly the default reminder notice and "OK", which pins the content of the explanation. Clicking "OK" and idling should trigger a permission request. The shadow activity's last requested permission should be exactly `POST_NOTIFICATIONS`. I then grant the permission at the application level and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, because Robolectric does not complete the request on its own. Finally `awaitReminders` should see the afternoon reminder stored as true. That is the outcome that matters: the switch the user flipped before the prompt survives the round trip. Mapping index 1 to `ReminderType.AFTERNOON` is probably right, but I should check it against the screen's order.

Because navigation now happens right before the toggle, the switches may not all be composed when `toggle` runs. A single collection is fragile here. I change `toggle` to retry: idle, clear the list and recollect, up to 200 times, until exactly three switches are present. The existing assert on three switches stays, so a real layout change still fails loudly instead of looping forever. The existing callers keep working; at worst they idle once more.

I need an import for `PackageManager` to build the grant-results array. The other types the test uses, such as `ShadowDialog`, `ShadowActivity`, `Manifest` and `ComposeTesting`, are probably already imported in the file; I should confirm that before compiling.